For half turns about a horizontal axis, the quaternion heading comes out a half turn off. A half turn about x reports π instead of 0, and one about y reports 0 instead of π. Heading should match where the forward axis actually points, in both the double and float quaternion classes.

When both |z| and |w| are below 0.4, `heading` computes atan2(w·z + x·y, w² + x² − 0.5), subtracts π, and then unrolls. Without the shift, that atan2 is already the standard yaw. For a unit quaternion, w² + x² − 0.5 equals 0.5 − y² − z², so this is the usual atan2(2(wz+xy), 1−2(y²+z²)) scaled by one half. It also agrees with the other branch: for a pure Z rotation it yields θ. The extra −π flips every result in this branch. With (1,0,0,0), atan2(0, 0.5) is 0 and the shift turns it into −π. With (0,1,0,0), atan2(0, −0.5) is π and the shift turns it into 0. So I drop the shift rather than adjusting the other branch, and I remove the now-unused PI import.

`Quatf.getHeading` has the same shift, so it needs the same fix. The tests should pin the x half turn to 0 and the y half turn to π, for both classes where they are covered. The π case sits on the wrap boundary. I still need to check that `unrollAnglePi` leaves an exact π as π and does not turn it into −π, though the updated expectation probably relies on that.